In page mode, when a reader pages onto a locked chapter, the short purchase wall does not fit on the page. It is sized to the full screen height, but the page it is drawn on is shorter. As a result, its column can run down over the page's foot row, where the page count is drawn, and its last row ("Cancel anytime") can be cut off. The wall should sit below the chapter heading and text, with its whole column, including the last row, fully visible above the page's foot row. Scroll mode should also keep the column within its wall page.

In `PurchaseViewTaldenor`, the short layout adds the inflated root with full width and a fixed height taken from `TaldenorScreenUtilsTaldenor.getScreenHeight()`. The wall, though, is laid over a page, not over the whole screen. In page mode the page view is probably shorter than the screen because of the system bars and the reader's own chrome. The column keeps to the foot of a box that is taller than the page, so its lower edge spills past the page's foot row and clips the final row. The cause is measuring against the wrong container.

I will give the root `MATCH_PARENT` for both dimensions. It then takes whatever height its host provides: the page's in page mode and the wall page's in scroll mode. I could instead work out the page height and subtract the bars, but that duplicates layout knowledge and breaks whenever the reader's insets change. `MATCH_PARENT` only works if the parent hands down a bounded height. I still need to confirm that the scroll-mode wall page measures its child exactly and not with an unspecified spec, or the column could collapse. The screen utils import becomes unused and goes. I'll also update the comment to explain why the height follows the page.

The test should pin down the geometry in page mode. It opens the book from the genre tab, enters the reader and switches to page mode. It swipes left until both `purchase_column` and the "Cancel anytime" row are on screen. Then it reads the page's background bitmap row by row to find which rows hold ink. The lowest ink band is the foot row, and the ink above it is the heading and text. The test asserts three things: the column's top, relative to the page view, lies below the text; its bottom does not reach the foot's ink; and the last row's visible rect covers its full height.